This class no longer compiles cleanly with the newer Kotlin and AndroidX toolchain the billing module is moving to. A `when` inside the price calculation is not exhaustive, and the description and price lookups are written as Java-style getter functions. It should build, read idiomatically from Kotlin, and compute the same results.

`PlanInfo` exposes `getDescription()`, which returns the first entry in `descriptions` whose `planId` matches `planID`, or null until descriptions are filled in. It also exposes `getPlanPrice()`, which walks `services` and adds to a running total inside a `when`. That `when` covers only some cases. Its subject is probably an enum or sealed type, and a non-exhaustive `when` used as a statement over such a type is an error in recent Kotlin. Adding an empty `else` branch fixes this without changing the result, because any unmatched case still adds nothing.

I'm turning both getters into read-only properties, `description` and `planPrice`, with custom getters. They stay computed on every access with no caching, exactly as they behave now. On the JVM their names are still `getDescription` and `getPlanPrice`, so Java callers don't change. Kotlin call sites that use the function form do break, so every caller still needs a look.

A test should check several things. `description` should be null when `descriptions` is empty, and the first match should win when there are duplicates. `planPrice` should give the same totals as before, including for services that fall into the new `else` branch.